In the group chat screen, opening a panel under the message list (for example from the editor) leaves the list where it was, so the newest messages can end up hidden behind it. The screen should jump to the latest message when a panel opens. It should also keep loading messages and reacting to a sent message as it already does, now through the chat view's callbacks.

GroupMsgView already handles the work. `onCursorLoaded` fills the list from a cursor, and `onSendStart` covers what happens when a send begins. But the chat presenter now probably talks to the view through callbacks under other names: showing messages, a panel opening, and a message being sent. I'll have `showMessages` and `onMessageSent` hand off to the existing methods rather than copy their bodies. That way the cursor handling, including its null check, stays in one place. Other views are getting the same kind of thin bridges, so this matches them.

For `onPanelShow`, I take the refreshable view as a ListView and select the adapter's last position. This has to be guarded. `listView` or `messageAdapter` may not exist yet, and with an empty adapter the target position would be -1. So the scroll only happens when the count is above zero. Tests should check three things:
- With messages loaded, a panel opening selects the last one.
- With nothing loaded, it does nothing and does not crash.
- The two delegating callbacks behave exactly like the methods they forward to.